The app-open ad manager does not build against the real AndroidX lifecycle library. It imports lifecycle types from a bare `lifecycle` package and reaches into private fields of the process lifecycle owner. Its show path also attaches the full-screen content callback only after calling show, so callbacks can be missed. I want it to compile against the standard AndroidX APIs and to report ad events reliably. Splash code also needs a way to know about this manager and whether a show comes from the splash flow.

Today OpenAdsManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from a `lifecycle` package. It registers itself by calling `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`. Those are internal fields, not public API, so this cannot build against androidx.lifecycle. The fix is to import from `androidx.lifecycle` and use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. SplashOpenAds and the interstitial classes are moving to the same public calls: `getCurrentState().isAtLeast(STARTED)` replaces their raw `compareTo` on internal state. This file should match them rather than keep a private-field shortcut.

In the show branch, `appOpenAd.show(currentActivity)` currently runs before `setFullScreenContentCallback(loadCallback)`. If the SDK fires an early event such as show-failed or shown, AppOpenCallback never sees it, and state such as isShowingAd probably does not reset. I swap the order so the callback is in place first.

I also add a static `instance`, set in the constructor, and a static `fromSplash` flag, mirroring SplashOpenAds. That lets splash and dialog code reach the manager without passing it around. Each construction overwrites `instance`, so the last one wins; that is worth keeping in mind. Tests should check that the observer is registered through the public lifecycle, and that the content callback is set before show is called.